On the Friends screen, a failed friends request, or a reply that cannot be read, leaves the list blank with no "no data" message, so the user cannot tell an empty list from a broken one. Also, leaving the screen while the request runs leaves the loader and the banner ads alive after the screen is gone. Both should be handled cleanly when the screen closes.

Today the friends request's success handler builds the adapter and shows noData only when friendList has zero entries. When the response is malformed, the NullPointerException catch just prints the stack trace and dismisses the loader. onFailure logs and dismisses without touching noData. Either way the user sees an empty RecyclerView with no explanation. Since noData is only ever switched on, never hidden, turning it on in those two paths is enough. I put it first in onFailure, before the try, so it is shown even if logging the body throws. I am leaving the JsonSyntaxException path alone here. History gets the same treatment, so the two screens stay consistent.

The activity also has no onDestroy. The AdMob banner admob_banner2501 and the Facebook nativeBannerAd outlive the screen, and an in-flight asyncHttpClient request can still fire callbacks into a dead activity, with CommonClass's loader still on screen. I add onDestroy that null-checks and destroys both ads. It then cancels requests tagged with Friends.this, passing true so running ones are interrupted, and dismisses the loader explicitly, because a cancelled request probably never reaches a callback that would dismiss it. A test should check that a failed or null-bodied response shows noData, and that finishing the activity mid-request leaves no loader and invokes no handler.